The comment-deletion flow in CourseCmtManagerActivity builds its confirmation dialog and switches it to the in-progress state using bare integer codes, 3 and 5. A reader cannot tell what dialog type these mean without looking them up. The dialog types should be readable at a glance, and the behaviour should stay exactly as it is.

Today onDeleteClick creates a SweetAlertDialog with type 3. When the user confirms, the click listener calls changeAlertType(5) before showing "正在删除,请稍后..." and starting LiveApi.deleteCommentAsync. The numbers only work because they happen to match the library's internal type codes, and nothing in the code says that. I want to use the library's own named constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE. They document the intent, and they follow the library if its numbering ever changes. I could define local constants in this activity, but that would duplicate the library's values and could drift from them.

The same bare-3 pattern shows up in the streaming activity's end-live confirmation and in OriginateLiveListAdapter, so I'm replacing it there too. The ScreenRecord classes get a matching cleanup, with @TargetApi(21) becoming Build.VERSION_CODES.LOLLIPOP. Behaviour should not change at all. A check should confirm that the delete dialog still opens as a warning and turns into a progress spinner on confirm.